Several RecyclerView adapters, GameRatesAdpter among them, keep their backing data in a field and constructor parameter called `crelidit`. The name is unclear and says nothing about what it holds, which makes the adapters harder to read and maintain. The field should get a plain, descriptive name, used the same way across the adapters, and behaviour should not change.

In GameRatesAdpter the ArrayList<GameListItem> field `crelidit` starts as an empty list. The constructor replaces it with the caller's list. onBindViewHolder reads getName() and getRate() from it for the two TextViews, and getItemCount returns its size. The name is unclear, and the same one appears in HomeAdpter, GameChartAdpter, StarChartDateAdpter, StarChartResult2Adpter and StarChartDate2Adpter, so I want one neutral name everywhere. `list` is short, matches the element-typed fields, and works for both the List<String> and the List<...Item> adapters.

This is a pure rename. The field keeps package-private access and the constructor signatures keep their types and order, so callers compile unchanged. Still, anything in the same package that reads `adapter.crelidit` directly would break, so I need to search the project for remaining references. In HomeAdpter, the comments about null statuses and parse failures stay accurate. No new test is needed. Building, plus a quick check that each adapter still shows its rows and item count, confirms nothing moved.